In FetchFarmerAssetDataWorker, the error-logging helpers use parameter and local names that say nothing: `s`, `s1` and `syncErrorDAO`. `syncErrorId` also holds a whole log row, not an id. Anyone debugging why a sync error gets attached to the wrong portfolio, ATM or ledger entry has to trace every call site to learn what each string means. Please rename these so the code reads clearly. Behaviour must not change at all: the same records are written, looked up, updated and deleted in the same order.

Today updateErrorLog takes an `s` string. It stores that string as the portfolioId on a new SyncErrorLogs row. After inserting the row, it reads back every log for that portfolio id through getSyncErrorLogsByPortfolioId and returns the one with the newest createdTime. That list is held in `syncErrorDAO`, which sounds like a data-access object but is just a list of log rows. In updatePortfolioLineItemOrATM, `s` is the entity id and `s1` is the id passed to DeleteSyncLedgerById. The entity id goes to updateHasSyncErrorForATM, to updateSyncErrorDetails and to deleteSyncLedgerByEntityId. `syncErrorId` is the SyncErrorLogs object returned earlier, and the code reads its `.id` field.

The problem is readability only. `s` and `s1` are both plain Strings next to each other in the parameter list, so a swapped argument at a call site would compile and quietly delete the wrong ledger or flag the wrong record. I will use `entityId` for `s`, because the same value serves as portfolio id, ATM id and ledger entity id, and `entityId` covers all three uses. A name like `portfolioId` would be wrong on the ATM path. I will use `syncId` for `s1`, `syncErrorLog` for `syncErrorId`, and `syncErrorLogs` for the list.

I am keeping all logic as it is: the `!!` dereferences on the non-ATM path, the null-tolerant `?.id` on the ATM path, the `createdTime!!` inside maxByOrNull, the delete-by-entity done only for non-ATM, and the Log.d message, which now interpolates the renamed variable and so prints the same value. Kotlin call sites pass these arguments by position, so callers in the class should not need edits. I should still check for named-argument calls such as `s = ...`, which would break.

No new tests are strictly needed for a rename, but a worker test that runs both the ATM and the line-item error paths would confirm the entity id still reaches each repository call. It should also confirm that the sync id alone goes to DeleteSyncLedgerById.